In the education screen, starting a new read-aloud session after an earlier one can begin partway through the text or with the wrong playback state. A malformed "Download" message can also crash the screen. Each new reading should start fresh from the beginning, and short download messages should be ignored instead of crashing.

When status is 0, the handler sets status to 1 and rebuilds the string array s from SpeekUtil.getStrs(word). It leaves the fields index and sp as they were, so a second reading probably resumes at the old position or with a stale flag. If the new text has fewer segments than the old index, it may even read past the end of s. Reloading s without resetting the cursor is the cause. I'll set index to 0 and sp to 1 together with status, before s is reloaded. That puts all session state in one spot, and the playback code stays as it is. I'm inferring that 1 is the right starting value for sp from its role. Its other uses still need a look.

The Download branch splits the message on "#" and checks the result against null. split never returns null, so the check guards nothing. It then reads fixed indexes on downloadStrings, starting at 1. I'll require at least 7 parts, so that the highest index the DownLoad2 setup reads is covered. Shorter messages are then skipped. Tests should cover two cases: a second reading that starts at segment zero, and a truncated Download message that causes no crash.